Coroutine lambdas such as NotifyResourceLoadingLambda call a CoroutineIntrinsics helper to read the suspended marker. Across the package that helper goes by several inconsistent names. Every lambda should read the marker from the standard Kotlin coroutine intrinsics, so the code is uniform and builds against the real library.

Right now invokeSuspend in NotifyResourceLoadingLambda starts a TraceLogger section and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It then rethrows a failed result through ResultUtils.throwOnFailure and notifies the callback with the index. The marker call's return value is discarded. The sibling lambdas reach the same marker through CoroutineIntrinsics under differing names: LJFF(), getCoroutineSuspended(), suspendedMarker(). I can't tell which of these, if any, actually resolves. The standard library exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Pointing every lambda there removes the guessing.

The fix is the same in each file: import IntrinsicsKt and call getCOROUTINE_SUSPENDED(). I prefer that over adding yet another alias on CoroutineIntrinsics, since an alias would keep the inconsistency alive. Behaviour should not change. The return value is still ignored, and a failed result still throws before onResourceLoading runs, so no loading event is sent. A test should pin that down: a failed result throws with no callback, and a success calls onResourceLoading once with the stored index. The files not yet checked may still use the old names and probably need the same edit.